Many test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted to different loop counts and sleep intervals. The warehouse main screen test is one of them. The tests should share one wait with a single, consistent budget.

In WarehouseMainTest, waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round. That is about 10 s. Other classes have near copies with different budgets. PickingListScreenTest, NewArrivalTest and PurchaseReturnTest use 100 × 50 ms. TuangouCouponTest uses 100 × 100 ms. CashIncomeExpenseTest, ShoppingCardPayTest and DepositFromTicketTest use 50 × 100 ms. I'll put one public static waitFor in the launch package next to StandIns, using the 200 × 50 ms form, and static-import it everywhere. This class's local copy is identical to that form, so its behaviour does not change.

For the shorter copies, the budget grows to about 10 s, which only lets a failing test run longer. RfidProductBindingTest's copy is package-private, so other tests in the table package may call it and need a look. PickingTest keeps its separate clock-advancing variant. After the removal I drop the now-unused BooleanSupplier import. I still need to check whether Looper and shadowOf are used elsewhere in this file. The existing tests should still pass unchanged.